The received-data handler is hard to read. In the ten-byte address packet the six copied bytes sit in a generic `dataBytes` array. The case 22 broadcast uses a throwaway `intent1`. The acknowledgement-flag checks cast small literals to byte for no reason. I'd like these names to say what they hold and the noise removed, in step with the same cleanup in neighbouring classes. Parsing, broadcasts and acknowledgements must behave exactly as they do now.

For a packet of exactly 10 bytes, the handler copies bytes 3 to 8 into a six-byte array, turns it into a hex string with `GlobalTools.bytesToHexString`, and reads the auto-connect flag from byte 9. Case 22 builds an intent with the head-unit-BT-connected action and sends it through `mContext.sendBroadcast`. Elsewhere it checks `data[0]` against `(byte) 0x01` to decide whether to call `mSendingDataHandler.sendAckBack(data[1], data[2])`, and against `(byte) 0x00` in an empty branch. Nothing is broken; the names just don't explain themselves. I'm renaming `dataBytes` to `macBytes` and `intent1` to `huBtConnectedIntent`, and dropping the casts. I'm not pulling the action string out into a constant, because this pass only changes local names and literal noise.

The one spot that needs care is the casts. Java promotes the byte to int before comparing. 0x01 and 0x00 are below 0x80, so comparing against the plain int literal gives the same result. The cast would only matter for values of 0x80 and up. That is why a literal like `(byte) 0xf0` in `sendAckBack` has to keep its cast. The action string, the copy offsets and the length check stay exactly as they are. A test should pin down three things: the MAC string parsed from a ten-byte packet, that an acknowledgement is sent only when the flag byte is 0x01, and that case 22 still broadcasts the same action.